Several rough edges in the withdraw manager make integrating apps misbehave. Building the user info crashes if the session has no logged-in user yet. Registering for the WeChat login result a second time leaves the earlier receiver still registered. A failed gold-balance request never reaches the caller, so the UI waits forever. When the app id is missing and no callback is given, the withdraw flow carries on anyway. Each of these should fail cleanly and predictably instead.

Today getToUserInfo reads the session user and calls o.getWxOpenId() with no check, so a null user throws. The current comment says the session must already hold a user, yet the fix is to guard only the openId check and still pass a possibly-null user through. That ToUserInfo really handles a null user still needs a look before I rely on it. The WeChat login receiver is one-shot and clears its field after the first broadcast. If a caller registers again before that broadcast arrives, the old receiver stays registered with LocalBroadcastManager and is simply overwritten in mWxLoginReceiver. I'll unregister any pending receiver first, so the newest registration replaces the waiting one and nothing leaks or fires twice.

fetchCommonUserGold's onFailure is empty, and a comment admits failures are dropped. Callers get no signal. I'll forward failMsg through callback.onUserGoldFailed, with a null check on callback. That method name has to exist on the callback interface, so the interface and any implementations elsewhere need updating.

In the withdraw apply path, the return sits inside the `withdrawCallback != null` block. With a null callback and an empty appId, execution falls through, stores the callback statically and continues. Moving the return outside the block makes an empty appId always stop the flow.

Tests should cover four things: a null session user yields unbound info without throwing; double registration leaves only the second receiver active; a gold-request failure invokes onUserGoldFailed; and a missing appId with a null callback never starts the withdraw flow.